When an incoming intercom call ends or is hung up, the ringtone keeps looping. Closing the call screen should reliably stop the ring, along with the vibration, so the device goes quiet once the call is over or answered.

In onDestroy the call screen clears the "activity" marker in SPUtils, calls SystemRing.stopRing(), cancels the vibrator, and then hangs up. The ring is now played through SystemRing's MediaPlayer, which loops the default ringtone. Stopping has to go through stopMeadiaRing, which releases that player and sets it to null. If the old stop call is left in place, the file does not compile, because SystemRing has no stopRing. Because of that, onDestroy should call stopMeadiaRing. I keep the odd spelling because it is the name SystemRing exposes.

The same file and the group and broadcast screens also need an import of BaseActivity from mvvmfoundation. That import is not related to the ring. A test should check that an incoming call starts the player, that a remote hang-up finishes the activity and leaves SystemRing.player null, and that an auto-accepted call never creates a player.